The animated rounded image view draws several things wrong. A translucent colour set as its drawable comes out fully opaque. In the vertical scrolling mode the image pans too far or not far enough: it stops at the wrong edge or shows empty clamped pixels. In the zoom/pan mode, the centre-crop scale is worked out once and kept, so after the view is resized or given a new image, that image is cropped to the old dimensions. The image should keep its colour's transparency, pan exactly between its edges inside the border, and recompute its fit whenever the size or image changes.

Right now `drawableToBitmap` turns a `ColorDrawable` into a bitmap created as `Bitmap.Config.RGB_565` and then calls `drawARGB` with the colour's alpha. RGB_565 has no alpha channel, so that alpha is thrown away and a semi-transparent colour paints as solid. The fix is simply to allocate `ARGB_8888`. The doc comment says RGB_565 stores no alpha, and I'll reword it so it no longer reads as though dropping alpha is intended.

The panning problem in both modes comes from the matrix order. `shaderMatrix` gets `setScale` and then `preTranslate`. Pre-translation is applied before the scale, so `translateY` in mode 0 and `offsetX`/`offsetY` in mode 1 end up multiplied by the scale factor. But those values are plainly meant as view pixels: mode 0 bounds `translateY` against drawable width and height. When the bitmap is scaled down, the visible movement is smaller than intended. When it is scaled up, the image overshoots past its edge and the CLAMP tile mode smears the border pixels. Switching to `postTranslate` applies the offset after scaling, in view space. Keeping `preTranslate` and dividing the offsets by the scale would also work, but it is harder to read and breaks if the scale is ever zero.

Mode 0 has a second mismatch. The matrix scales by `(drawableWidth - halfBorderSize) / bitmap.getWidth()`, but the reversal limit uses plain `drawableWidth` and `drawableHeight`. So the range the code thinks it can scroll differs from the scaled image's real overflow. I'll make the limit use the same inset on both the width factor and the visible height: `(drawableWidth - halfBorderSize) * bmpH / bmpW - (drawableHeight - halfBorderSize)`. Then the flip happens exactly at the image's edge. The `translateY > 0` half of the condition stays as is.

For mode 1, the comment itself admits that `baseScale` is never reset once it becomes positive. The fit only needs recomputing when the inputs change, which means size and bitmap. So I'll override `onSizeChanged` to call super and zero `baseScale`. I'll also zero it in the branch that rebuilds `bitmapShader` when the bitmap differs from `shaderBitmap`. The existing `baseScale <= 0f` guard then recomputes it on the next draw, and I'll rewrite the comment to match. One edge case: a `ColorDrawable` yields a fresh bitmap every call. The bitmap check therefore probably fails every frame, and `baseScale` will be recomputed each frame for colours. That only repeats a cheap calculation, and a solid colour looks the same at any scale.

The frame-rate-dependent stepping that the existing comment describes is a separate concern. I'm not touching it here, and nothing outside this class needs to change for this fix.

For tests, I'd pin down a few things. First, a translucent `ColorDrawable` should produce a bitmap that has alpha, with the pixel alpha matching the colour. Second, after a draw in mode 0, the shader's local matrix should have a translation equal to `translateY` in view pixels, not multiplied by the scale. Third, across many draws, `translateY` should stay between zero and the negative overflow computed with `halfBorderSize`. Fourth, in mode 1, resizing the view or assigning a different bitmap should give a new `baseScale` that matches the centre-crop for the new dimensions, not the old one.